The time zone type in the shared unnamed package is being renamed, so SetTimeZoneOffsetCommand no longer compiles against it. It should build from the renamed type in the same way, copying its initial offset and transition fields, so that setting a lock's time zone keeps working.

SetTimeZoneOffsetCommand has a secondary constructor that takes a TimeZoneOffsets and copies its fields by name into the primary constructor's order: initialOffset, then transition1Time, transition1Offset and the rest. The import and the KDoc both name TimeZoneOffsets. The shared type is probably becoming TimeZoneInfo elsewhere in the project. Once that happens, this file stops compiling because of the import and the constructor's parameter type. I'm only retargeting the import, the parameter type and the KDoc to TimeZoneInfo. I'll keep the parameter name `offsets` and the field-by-field copy as they are. That assumes the renamed type keeps the same property names, which I still need to check. A type alias or a second overload would just keep the old name alive, and that isn't wanted.

Other callers that build this command from the old type probably need the same rename, so I'll search for them. A test should build a TimeZoneInfo with distinct values in every field, pass it to the secondary constructor, and check that each value lands in the matching primary-constructor field. That guards against a silent reordering during the migration.